The coroutine lambda classes use the opaque method names `v` and `x` for creating a fresh instance and running its body. Readers cannot tell what these do. They should have self-explanatory names that match the familiar coroutine vocabulary, so the lambda code reads clearly.

In GestureLambdas, `invoke` casts the completion to `i42` and passes it with the scope to `v`. `v` builds a new GestureLambdas with the same state and caseId, stores the scope in `scope`, and returns it. `invoke` then calls `x(Unit.INSTANCE)` on that copy, and `x` throws on a failed result and branches on caseId. So `v` is really the create step and `x` is the suspend body. I will rename them to `create` and `invokeSuspend` and leave their behaviour exactly as it is.

These are overrides of methods on `va8`, so the base class probably has to be renamed too, and every subclass has to move with it. That includes JobSlotLambdas, BarExpandEffect, BarCollapseEffect, ProduceLambda, CollectLambdas, AppTaskLambda along with its doc comment, and the anonymous `va8` in ComposeSupportMiscTest. A subclass I miss would keep a method that no longer overrides anything, and in AppTaskLambda the `@Override` annotations would stop it compiling, so I need to search for every one. Existing tests should pass once the anonymous `va8` in ComposeSupportMiscTest is renamed, and I want them to confirm that `invoke` still runs each case body once.